The view binding classes look up their child views through com.moloco.sdk.internal.publisher.s_2.w, an internal class of an ad SDK whose name says nothing about its purpose. UI bindings such as SearchResultBinding should not depend on an ad library's internals for basic view lookup. They should use the standard AndroidX view binding lookup, so the layout code stays readable and does not break when that SDK changes.

Right now SearchResultBinding.bind resolves filter_group, search_filter, search_result_list and search_result_status by calling s_2.w(id, rootView). It casts each result and breaks to missingId on null, so the first absent view's id gets reported. I don't know what s_2.w does beyond that. Its name is unclear and it sits in an ad SDK's internal package, which is a fragile thing for layout code to lean on. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the helper view binding is built around, and it returns null when no view has that id, which fits the existing null checks. The argument order flips (root first, then id), so I have to swap the arguments at each call and not just rename them.

The casts, the id tracking and the break-to-missingId flow stay as they are. Only the lookup call changes. The same swap applies to TagListBinding, UserFeedBinding, ReaderBinding and probably other bindings. Where a file imports s_2, that import becomes ViewBindings, including lookups that use library ids like com.yalantis.ucrop.R.id.topPanel. A test should bind a complete layout and get non-null fields. It should also remove one required view and check that the thrown error names that view's id.